When a post or reply is sent, the server's JSON answer can carry an "anti" state, for example one saying that posting needs a verification code. Today the app ignores that state. The user sees "发送成功" and never gets the anti dialog. The anti state from the post answer should reach the write callback, so that users with such a state see the dialog and not a success toast.

Today AntiData can only be filled from the protobuf Anti message, which sets ifpost, forbid_flag, forbid_info, voice_message, block_stat and vcode_stat. NewWriteModel parses the post answer as JSON, and it always passes null as the last argument of mWriteCallback.callback. So the callback never learns about an anti state. I want a JSON counterpart next to the protobuf path, filling the same fields from the "anti" object. Then PostAddResponsedMessage can build an AntiData only when "anti" is present and hand it to the callback. I could copy fields by hand inside the model, but keeping the parsing in AntiData puts both sources in one place.

For defaults, ifpost falls back to 1 (posting allowed) when the key is absent. The numeric flags fall back to 0, and the strings fall back to null, not "". The callback side still needs a look to be sure it shows the dialog and suppresses the toast. A test should sign in a user whose answer carries an anti state. It should check that the dialog message reads "发言需要输入验证码", that no "发送成功" toast appears, and that the row still counts on the server.